The shared date, JSON and refresh helpers now have one set of method names, but the inquiry list adapter still calls older names that the helpers no longer offer. It also formats the appointment start time differently from the finished and unfinished inquiry screens. The adapter should move to the current helper methods, with no change to what a row shows or to what a tap does. The appointment range should read the same on every inquiry screen, and session start times and consult payloads should convert exactly as before.

In the adapter, a request-mode-1 row builds its "预约时间：" text from the start time through DateUtils.formatTime, then the end time through DateUtils.formatDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. On click, when MessageStore has no detail for the consult, it builds a Detail whose timestamp comes from com.android.sys.utils.DateUtils.toTimestamp on the session start time. The network callback turns the "consult" and "exeDoctor" JSON into objects with JsonUtils.parseObject. All five calls use the old names. The sibling fragments are moving off the same mix of names, so the adapter has to follow or it drifts apart from them.

The fragments show what each old name maps to. A one-argument date-time format is formatDateTime, a pattern-based format is format, the timestamp conversion is toMillis, and JSON parsing is fromJson. I map each call onto those names and keep the rest of the row logic as it is. That covers the visibility toggle on tvAppoint, the requestMpi assignment onto the logged-in doctor, and the catch-path fallback for exeDoctor. The start time is a small detail. UnFinishInquireFragment already formatted it with formatDateTime, while the adapter used formatTime. Using formatDateTime here probably aligns the adapter's start-time output with the fragments and may change it slightly from before. I accept that, because matching the other screens is the point.

I still need to check that toMillis returns the same unit and type that Detail.timestamp held under toTimestamp, and that fromJson raises errors the existing catch still handles. A test should pin down the appointment string for a mode-1 consult and compare it with the fragments' output. It should also check that the stored Detail timestamp equals the session start time in milliseconds, and that a valid body still fills both consult and exeDoctor.